The confirm-update email/phone fragment for games can crash. This happens when it opens without a "phone_or_email" argument, and when the delayed code-field focus fires after the fragment has been detached from its activity. The screen should handle both cases without crashing.

Right now mEmailOrPhone is assigned only when getArguments() is non-null, and getString("phone_or_email") can still return null if the key is missing. That leaves the field null before initView() and listener() run. Whatever later uses it as a string (display, comparisons, requests) probably dereferences it, so I want it never null. I'll set it to an empty string before the check and pass "" as the getString default. That covers both the missing-bundle and missing-key cases in one place, and I don't need null checks scattered through its uses.

Second, the Runnable posted with postDelayed on mRCode calls getActivity().getSystemService(...). If the user leaves before the delay elapses, getActivity() is null and this throws. The smallest fix is to return early from run() when getActivity() is null. Removing the callback in onDestroyView would also work, but the guard is local and sufficient. Tests should open the fragment with no arguments, and should detach it before the delayed runnable runs.